The hat model hooks have names that don't say what they do. `applyTransform` runs before the model renders and `applyOffset` runs after, but the names hide that order, and `getSlot` hides that it returns where the model attaches. Rename them so hat authors can tell from the name alone.

Every HatModel subclass, including TetrisPet, overrides three hooks. `applyTransform` takes the entity, animation parameters and scale. TetrisPet uses it for its bob and sway. `applyOffset` takes only scale and, in TetrisPet, does a fixed upward translate of 6. `getSlot` returns an AttachPoint, PET here and HEAD for most hats. The trouble is naming. "Transform" and "offset" both just move the matrix, so nothing in the names says which runs first. "Slot" also clashes with the AttachPoint enum it returns.

I'll rename them to `applyPreTransform`, `applyPostTransform` and `getAttachPoint`. The pre/post pair tells a hat author where each one runs relative to the render. I'm leaving the signatures and bodies alone, so the visual output shouldn't change. Because every override carries @Override, any subclass I miss will fail to compile instead of being skipped quietly. I also need to rename the abstract declarations in HatModel and every call site in the render layer, which probably invokes them around the model draw. A test should confirm rendering order is unchanged. For TetrisPet, that means the bob is still applied before the 6-unit lift, and the PET attach point is still reported.